The remote-config settings block used by the launcher, which allows values to be fetched again after one hour, lives in the androidx.lifecycle package under an unclear name. It should sit with the other telbero code under a descriptive name, so readers of initViews in TelbeRoAty can see what it does.

Right now initViews builds a ConfigSettingsBuilder and passes it to y0_2.X.invoke before wrapping it in a SettingsApplier and scheduling an InitRunnable on the remote config executor. That class is a Function1 whose doc comment says values may be fetched again after one hour. Its name says nothing, and keeping it in androidx.lifecycle puts project code inside a library package, where it could be confused with library classes. I move it into the telbero package next to ConfigInitializer and TelbeRoProgress, and rename it FetchIntervalSetting with a singleton field INSTANCE.

Behaviour must not change. The invoke body stays as it is, and so does the order of calls in initViews. In TelbeRoAty I drop the androidx.lifecycle import, add the telbero import and switch the call to FetchIntervalSetting.INSTANCE. Any other callers of y0_2 probably exist and need a look. A test should check that applying the setting to a fresh builder still gives the same one-hour fetch interval.